Several Compose layout call sites reach the composite-key and missing-applier helpers through an unclearly named class, l4.b0_2. That makes the layout emission code hard to read and keep consistent. These call sites should reference the helpers through the readable androidx.compose.runtime.ComposablesKt class, the same way in every file.

The row layout in PoiSearcherAppCardRowKt works in a fixed order. It builds a measure policy and folds the composite key hash with Long.hashCode. It then reads the current CompositionLocalMap and materializes the modifier. If $composer.Y() returns null, it calls r() and then throws null before any node is opened. Both the key lookup l and the r() call go through l4.b0_2. That name is unclear, and it sits beside androidx.compose.foundation.layout.b0_2, which other files use for Box measure policies, so readers can confuse the two.

I am pointing this file's import at androidx.compose.runtime.ComposablesKt and changing the two call sites. I am not touching the other l4 imports. Behaviour must stay identical: same arguments, same null check, same throw. So this change is only a reference rename, with no rework of the logic. Other Kt files (AppWebViewKt, AppVideoItemKt and more) use fully qualified or imported references and need the same treatment. A compile of every touched file is the main check. A layout test could confirm the row still emits and measures its children.